The app's custom text input field needs services from the app-level object graph: device information, the text buffer and user preferences. Today nothing gives them to it, so the field cannot get what it depends on when it is inflated. The application component should supply these dependencies the same way it already serves other entry points. That way the field behaves the same wherever it appears in a layout.

AppComponent is the hand-wired application graph. It builds singletons lazily, such as preferenceService, and implements a set of entry-point interfaces: FragmentGetContextFixEntryPoint, SaltIMApplicationInjector, HelloTaskEntryPoint and PushEntryPoint. Other code reaches the graph through those interfaces. SaltEditText has fields for dependencies, appConfig and settings, and nothing fills them. The field is a View, not a fragment, so the fragment dispatch in FragmentComponentImpl cannot serve it. The view probably has to find the application-level component itself and ask it to inject.

So I will make AppComponent also implement InjectingEditText.EditTextInjector and override inject(editText: SaltEditText). It will assign deviceService, textBuffer and preferenceService to those three fields. This follows the existing entry-point style, and it avoids threading services through every layout or activity. The assignments read the lazy properties, so the first inflation may construct those services on the calling thread. I still need to check that SaltEditText, or InjectingEditText, calls inject at construction through the application context before it touches the fields. I also need to check that the field types accept these objects.

A test should inflate a SaltEditText and assert that all three fields are non-null and are the same instances that AppComponent holds.